When an imprest item is passed through a Parcel, its reviewers come back empty. Every reviewer bean is recreated with default values, so the reviewer id, name, phone, review time, status, status name and, for check users, the rejection reason are all lost. The reviewer details need to survive the round trip, so that screens receiving the item can show who reviewed it and with what outcome.

Right now ImprestBaseUserBean.writeToParcel writes only a single int, 1. Its CREATOR reads that int back and returns a fresh instance. ImprestCheckUserBean does the same thing on its own and never calls super. So no field is ever serialized. When the list of check users in an ImprestItemBean is parcelled, each entry comes back as a default object. I'll make the base class write numId, the reviewer strings, reviewStatus and reviewStatusName after the marker int. reviewStatus is a nullable Int, so it goes through writeValue and readValue, which keeps null. The read side goes in a protected readFromParcel helper, not inline in the companion CREATOR. That way the subclass can reuse the base reading and then read its own fields.

ImprestCheckUserBean then calls super.writeToParcel, appends reasonRejection, and reads it after readFromParcel. The order on both sides has to match exactly, and the comments should say so. The test should parcel an ImprestItemBean holding one check user through writeParcelable and readParcelable. It should then assert that reviewerUserId, the Chinese name, reviewStatus and reasonRejection all come back.